The promo code entry job test checks the field, the send button's minimum-length gate, activation and refusal of a repeated code, but it never checks the archive of activated codes at the bottom of the screen. It should confirm that the archive's bar is shown with the "My promo codes" title, that after a successful activation the archive opens with the new code in it, and that tapping the bar closes it again. Without this, a regression in the archive's title or its open and close behaviour would go unnoticed.

Today the test opens the screen through the router with the preview code, waits for "Enter a code" in firstTitleTextView, and checks that the preview "GOROD1" passes the all-caps filter. It checks that "GOR" leaves the send button disabled because it is below the metadata's minimum of 6. After activation it waits for archiveEmptyTextView to stop being visible and for the field to clear, then resends the same code to see it refused. It never touches the bottom bar or the archive list, so the archive's title and its open/close behaviour are unpinned.

I would add assertions to the existing flow, not write a separate test, because activation is what fills the archive and the screen is already up. Right after the all-caps check I look up secondTitleTextView as the archive bar. I assert its text is "My promo codes" and that isShown is true, so a bar with the right text but hidden still fails. After activation, and after the existing empty-state and cleared-field checks, I wait for a TextView whose text is "GOROD1" using the shared textView helper from backend. That shows the archive really opened and holds the code. Then I tap the bar with the shared tap helper and assert archiveRecyclerView is no longer shown.

The header comment gets a short note that activation opens the archive under its titled bar. I probably need to check whether the "GOROD1" lookup could match the input field, which also holds that text until it is cleared. The existing assertion that the field is "" runs before the lookup, so the match should come from the list. The imports for tap and textView need adding.